The application class still carries the generic name MyApp, which says nothing about what it is. Rename it to a descriptive name that fits the ClubGallery naming used elsewhere, and update every file that refers to it, so that the app keeps building and behaves exactly as before.

The status adapter builds its Glide request from the application context that MyApp.Companion.instance().appContext() hands back, not from the row view's context. Other classes reach the same singleton in several ways: MyApp.INSTANCE.appContext, MyApp.getInstance(), MyApp.instance, MyApp.jobManager(), and MyApp passed as a bare reference to JobQueueHelper.getJobManager. AppOpenManager also takes MyApp as its constructor type. The need is only the name, so I rename the class to ClubGalleryApplication and keep every accessor exactly as it is. A wrapper or typealias would leave two names for one thing, so a straight rename fits better.

The rename has to cover every reference, including the application's manifest entry, which probably names the class; it still needs a look. If any Kotlin or Java code still refers to MyApp, the build fails. A build that compiles, plus a launch that reaches the adapter's image loading, is enough to pin it down.